With no song loaded, some keys in the main activity crash their handlers. One case is the track key, which toggles between original vocals and accompaniment. The other is the record key pressed while the player is still full screen after a song has ended. EventBus logs the exception and carries on, but the key does nothing sensible and an error gets logged. These keys should act quietly when nothing is playing: no exception from the handler, and the rest of each key's normal behaviour kept.

In MainActivity, the record path reads PlayerController.getInstance().getCurrentMusic().mediaSrc directly to block recording for media source 4. The key-function cases 2 (original/accompaniment toggle), 3 (original) and 4 (accompaniment) fetch the current music and then call music.getCharge() and music.getSerialNo() in the VIP/limit check. getCurrentMusic() probably returns null when no song is loaded, for example before anything is ordered or after the last song finishes while the player stays full screen. In that state each of these dereferences throws a NullPointerException inside the EventBus handler.

I'll guard at each call site. For the record path I'll hold the result in a local MusicListInfoBean.MusicInfo and show the "not allowed" tip only when it is non-null and mediaSrc is 4. A null song then falls through to the rest of the record logic. In cases 2 to 4 I'll put music != null at the front of the VIP condition, so a null song skips the VIP dialog. I prefer this to returning early, because it leaves whatever follows each check as it is. Whatever follows the check in cases 2 to 4 still needs a look, to make sure it doesn't dereference music as well. The VIP check that comes before the record check is separate, and I'm leaving it unchanged.

A Robolectric test in PlaybackTest should pin this down. First, post TRACK_TOGGLE with nothing ordered. Then pay, order a free song, let it run out so that playing() is null, and post RECORDER. After each post, assert that ShadowLog has no ERROR entry under the "EventBus" tag, since EventBus logs handler failures there.